When exporting a sheet, giving a date cell a date format changes the cell style it was passed. Every other cell that shares that style then displays as a date too. Date cells should get the date format and keep their other styling, and other cells should stay untouched.

Today, when a non-null cellStyle comes in, the method calls setDataFormat on that same object with the DEFAULT date style's format and returns it. In POI a CellStyle is a workbook-level object that many cells usually share. So applying the date format to one cell silently turns every cell using that style into a date-formatted cell, including text or numeric content. The fix is to leave the caller's style alone. I will build a derived style instead: create a new style via wb.createCellStyle(), cloneStyleFrom the original, then set the date data format on the copy.

Making a new style on every call would be wasteful, because workbooks have a limited number of cell styles. So I cache the copy in the existing textStyles map, keyed by "CONTENTDATE_" plus the source style's index. Each source style then gets one date variant. The prefix probably keeps these keys apart from other entries in textStyles, but I should check what keys that map already uses. The null branch still returns getDateStyle(DEFAULT) unchanged.

A test should apply the date format to a cell, then check two things. First, the original style's data format is unchanged. Second, repeated calls with the same style return the same cached instance.